Tapping a note in the main list opens its detail screen, but the host screen is never told which row was tapped, so it cannot react to the click. Separately, when a like succeeds, the new favour should always go onto the note that was actually liked.

The row click handler on itemLl goes straight to building an Intent for NoteDetailActivity with the workNote and listType extras. The registered onItemClickListener, which the host probably sets on the adapter, never hears about the tap. I'll call onItemClickListener.onItemClick(position) first, guarded by a null check so adapters with no listener still just open the detail screen. The tap should be reported before navigation starts.

In the favour success callback, the local favour goes into mData.get(position). That runs asynchronously after the server replies, and position is captured at bind time. If mData is refreshed or reordered in the meantime, the index can point at a different note or fall outside the list. The bound workNoteBean is the object the user actually liked, so I'll add the FavoursBean to it before notifyDataSetChanged.

A test should check that a row tap reports the right position and still launches the detail screen. It should also check that a like completing after the list changes updates only the liked note's favour count.